ChoicePanel2 and some other dialogs now wire their enable/disable rules with a shorter vocabulary. They call Binder.wrap for a component, a Label or an option, with an optional "required" flag on options, and Binder.bind for one radio option or a list of them. Binder does not offer those forms, so the dialogs don't compile. Binder should accept these calls and behave exactly like the long forms. Panels that pass an option rather than a raw component to ofComponent should get the option behaviour. Existing bindings must keep working unchanged.

Binder currently offers the long names only: ofComponent for a plain JComponent, ofFlag for an option, bindItem for one RadioButtonOption, bindItems for a list, and bindModel for a CheckBox. ChoicePanel2 now reads as wrap(nameField), wrap(choices), wrap(checkbox, false), wrap(firstInfo), bind(defaultRadio, …) and bind(list, …). It fails because none of those entry points exist. I don't want to duplicate any enabling logic, so every new name is a one-line static delegate. wrap(JComponent) goes to ofComponent. wrap(Label) goes to ofComponent of the label's field component, which is what the dialog passed explicitly before. wrap(ComponentPanel) and wrap(ComponentPanel, boolean) go to ofFlag. The two bind overloads go to bindItem and bindItems. I also add ofComponent(ComponentPanel) delegating to ofFlag, so handing an option to the "component" form gives it option semantics instead of treating it as a bare widget.

Inside Binder I want to stop reaching for getFieldComponent and addListener on the options. bindModel and bindItems should collect getComponent(), and the combo binding should register through setListener. In ActionButton, getComponent returns getFieldComponent and setListener calls addListener, so listeners stay additive. I still need to confirm that CheckBox, RadioButtonOption and the combo option type actually resolve to those implementations, or to equivalent ones.

Overloads are the main risk. I have to check that no caller's argument type matches both wrap(JComponent) and wrap(Label), and both ofComponent overloads, ambiguously. I also have to check whether the info labels from ImageFactory resolve to the intended overload. Tests should pin the ChoicePanel2 behaviour. Selecting the default radio enables the name field. The second radio enables the mode selector. The checkbox and third info, bound with the false variant, are active only while the third option is chosen. Switching radios after construction must still update dependents.